Some Android framework calls still receive bare magic numbers. The popup's soft-input mode in ConfigGifActivity is set with a literal 16 and a comment explaining it. The framework's named constant should be used so the intent reads directly from the call and no explanatory comment is needed.

Right now the popup is set up with outside touch enabled, a transparent ColorDrawable background, and setSoftInputMode(16). A comment above that call explains that 16 makes the popup resize for the soft keyboard. That number is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Passing the constant keeps the value the same, so behaviour doesn't change, and the call now says what it means. I'll shorten the comment to describe the purpose only and drop the numeric explanation. The same cleanup is happening in CameraActivity, where newWakeLock(10, ...) becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK.

WindowManager needs to be imported in this file if it isn't already, so I'll check the imports. The 80 gravity in showAtLocation is also a bare number, but I'm leaving it for now so this stays focused on the soft-input mode. No test is needed beyond making sure it compiles and the popup still resizes when the keyboard opens.